The share QR dialog still builds its tracked share link through the generic app request reporter. Other share code is moving to the share module's own statistics helper. The dialog should produce its channel-109 link the same way, so share tracking comes from one place.

Right now ShareQrDialog gets the share data for channel 109 and passes its linkUrl, or an empty string when the data is null, to NetworkStatReporter.appendShareParams. If the data is null or the resulting URL is blank, it shows the can't-share toast and dismisses itself. Several share classes use the same reporter: the validate subscriber, ShareTask, ShareManager and ShareHelper. They are all being switched to the share module's statistics helper under the share core log package. This dialog should follow, so there is no leftover dependency on the app request reporter in the share flow.

The swap is one-for-one. I call getStatisticsUrl with the same channel, 109, and the same argument. The blank and null check stays exactly as it is, so a null or blank return still leads to the toast and dismiss. A test should pin down that 109 is still passed, and that a blank result still aborts setup before the window code runs.